The map layers filter list loads its radio and checkbox row icons through an in-house image loading layer, using `ImageLoaders` and `app.lifecycle2.ImageRequest`. It also uses a `LayerItemView` from a package the rest of the map layer views are moving away from. Other screens already load images with Coil. This adapter should load its icons the same way and use the shared layer row view interface, so the app has one image pipeline. Icons should still show when present and stay hidden when absent.

Right now `LayerItemAdapter` binds radio and checkbox rows in the same way. When the item has no icon, it clears the bitmap and hides the icon view. When there is an icon, it creates an `ImageRequest.ImageRequestBuilder`, sets its `source` field to `item.icon`, calls `into` with the icon view, builds the request and passes it to `ImageLoaders.get(context).load(req)`. After that it makes the icon visible. The builder API and loader are custom types. Neighbouring files are moving to Coil's `coil.request.ImageRequest` and `Coil.imageLoader`. The row view interface also now lives in `layeritems.LayerItemView`, which `RadioItemView` already implements.

The simplest fix is to keep the structure of each branch and change only the calls. Use `ImageRequest.Builder(context)`, put `item.icon` into `data(...)`, and point `target(...)` at the icon view. Then build the request and `enqueue` it on `Coil.imageLoader(context)`. I prefer this over adding a local helper or a Kotlin extension, because this is Java and both call sites are short. Keeping them parallel also makes the two row types easy to compare. The null-icon branch stays as it is, so clearing and hiding the icon still happen without any load.

One edge case is recycled rows. Coil's target on an `ImageView` should handle a request being replaced when the view is rebound, but a row that goes from having an icon to having none probably needs checking for a late load that sets a stale bitmap. A test should bind a radio row and a checkbox row, with and without an icon, and check that the icon view is visible or gone as expected.